VideoMetadataExtended still depends on the old helpers in the `clean` package. Those helpers are moving under `app.clean`, and the metadata helpers become extension functions. This class should build its default preferred source and compute the offset timecode and trim-in through the relocated helpers, without any change to the values it returns.

Right now VideoMetadataExtended imports getInvalidSource, getProgramTimeMs, getTrimInMs and isPreferredSourceChanged from `clean`. It calls the time helpers as free functions that take videoMetadata and the preferred source's offset as a Long. The helpers are moving to `app.clean`, so these imports have to be redirected. getProgramTimeMs and getTrimInMs now take VideoMetadataClean as a receiver, which means timeCodeInWithOffset and triminWithOffset become videoMetadata.getProgramTimeMs(offset) and videoMetadata.getTrimInMs(offset).

In the new location the default invalid source is produced by copyInvalidSource. The name suggests it returns a fresh copy for each instance rather than a shared one, though I should confirm that. The null check on videoMetadata stays in place and still returns 0L, and smart casting still works for the receiver call. isPreferredSourceChanged only needs its import path updated; any other users of the old `clean` helpers probably need the same treatment. A test should check that a default-constructed instance gets an invalid preferred source. It should also confirm that the two offset getters return the same values as before for a known offset, and 0L when metadata is null.